Several screens bind their layout data with hard-coded numeric data-binding variable ids, such as 13 for the task in TaskDetailActivity. These numbers are generated and shift whenever layout variables change, so views silently go unbound. Binding calls should stay correct when variables are added or renamed.

Today TaskDetailActivity calls mBinding.setVariable(13, mData) on a generic ViewDataBinding, and a comment admits that changing the layout variable means changing the id by hand. Other screens do the same with 10, 12, 14, 16, 19 and 22. The ids come from the generated BR class, whose numbering probably depends on the full set of variable names across all layouts. Adding one variable anywhere can shift them all. A mismatched id doesn't fail the build: setVariable simply returns false and the view stays empty or shows stale data.

The fix is to import com.alvoro.BR and pass the named constants, here BR.IDailyTask, so the compiler resolves them. I could switch to the typed generated binding classes instead, but that means retyping mBinding in every file. Referencing BR keeps the change small and still gets a compile-time check. The stale comments go away. A test should check that setVariable returns true for each screen's data.